The rounded-rect mask view depends on a helper imported from androidx.camera.core.impl, t_2, just to turn a possibly-null Float from the location list into a plain value for drawCircle. That is an internal CameraX package, not a public API, and it ties a simple drawing view to camera internals that can change or vanish between library versions. The view should draw, cut out and clear its circles as it does today, using only plain Kotlin, with no dependency on CameraX internals.

RoundedRectUsingPath draws or clears a circle on maskCanvas in four places: drawCurrentCircle, drawCircleAt, clearCircleAt, and the first-draw cut-out in onDraw. Each call reads x and y with getOrNull(0) and getOrNull(1), from either the nullable location property or a List<Float> parameter, and passes both through t_2.i to get the float that drawCircle needs. The name t_2 tells me nothing, and its only apparent job is unwrapping a Float? into a float. Importing it from androidx.camera.core.impl makes this view rely on a non-public package for a trivial conversion.

The simplest fix uses the Elvis operator in place: location?.getOrNull(0) ?: 0f, and the same for index 1. I'm not adding a shared private helper. The expression is short and readable at each call site, and a wrapper would just bring back the same indirection under a new name. Once all four sites are converted, the import goes, and I'll leave an empty line where it was. I'm assuming t_2.i returns 0 for null. I should check that against its actual behavior so a missing coordinate still lands at the origin rather than throwing or using some other default.

Edge cases are a null location, an empty list, and a list with one element. Each should draw at 0f for the missing axis without crashing. I still need to check whether other files import the same helper and whether the build declares CameraX only for it. A test should draw through each of the four paths with null, empty, partial and full lists, and assert the centre coordinates passed to drawCircle.